The search screens no longer build against the current project setup. Their view models are fetched through a lifecycle helper that is deprecated and no longer fits our lifecycle dependency. `SearchViewModel` is declared on a dialog class instead of being a real view model, so it cannot be provided at all. Some helpers are imported from packages that no longer resolve: the `dp` extension, `castOrNull`, and the call form used for the default API. Please get both search activities compiling and working again. Layout spacing and view model behaviour should stay exactly as they are today.

Today `SearchActivity` gets its view model with `ViewModelProviders.of(this).get(SearchViewModel::class.java)`. It sizes views with the `util.dp` extension: 73.dp in the history item min-width, and 30.dp or 10.dp top margins on the recycler view. It fetches the API with `ApiEndpoints.getApiDefault()`. `SearchGuideActivity` uses the same deprecated provider call and imports `castOrNull` from `nav`. The deeper problem sits in `SearchViewModel`. It extends `LoadingDialog` rather than `ViewModel`, so the provider's type bound cannot accept it. It also holds nothing but a `SearchResultAdapter`, so a dialog base class makes no sense for it.

My fix is to make `SearchViewModel` extend `androidx.lifecycle.ViewModel`. I will switch both activities to constructing `ViewModelProvider(this)` directly. That is the supported replacement, and `BaseActivity` presumably is a ViewModelStoreOwner, which the one-argument constructor needs. For dp conversion I will use `DrawableUtils.dpToPxInt`. `SearchGuideActivity` already imports `app.util3.DrawableUtils`, so this adds no new dependency and doesn't revive the unresolved `util.dp`. The `castOrNull` import moves to `app.nav`. `ApiEndpoints.apiDefault` is probably now exposed as a Kotlin property, so I read it as a property instead of calling a getter. Wherever else `ApiEndpoints` is used, `getApiDefault()` calls need a look too.

The main edge case is pixel rounding. `dpToPxInt` has to round the same way the old extension did. If it doesn't, the min-width of (screen width − 73dp) / 4 and the 10/30dp margins could drift by a pixel. I need to check its implementation before relying on it. The behaviour around `fromType == FROM_TYPE_PARKING` and `isRelation` stays as it is. Only the unit conversion changes; the branch logic and handler messages do not. Other users of `SearchViewModel` that relied on it being a `LoadingDialog` would break, so I should search for any.

A test should confirm that `SearchActivity` and `SearchGuideActivity` each obtain their view model, and that it is the same instance across a configuration change. The test should also check that the recycler view top margin comes out at 30dp on the parking path and 10dp in relation mode. History item min-width should equal (screen width minus 73dp) divided by four.